Several of the app's test classes define their own identical copies of small helpers: reading a view's text, getting the latest popup window, and clicking a list row. Those copies should be removed so every test shares one definition and a fix only needs making once.

Right now SportTest carries private static popup(), which asks Robolectric's shadow of the application for the latest PopupWindow, and text(activity, id), which reads a TextView's text as a string. VideoTest, MatchTest, AccountTest, ShopTest, MainScreenTest and ProfileTest define the same kinds of helper again. MatchTest and ShopTest also repeat click(list, position), which waits until the list has that row and then performs the item click. All of these tests already extend AppTestBase, so that class is the natural single home: protected static text, popup and click there, with the per-class copies deleted. I prefer that to a separate utility class, because the subclasses already reach AppTestBase helpers such as await without qualification.

After the move, the PopupWindow import in SportTest becomes unused, and some other classes lose their RuntimeEnvironment import too. SportTest still uses TextView elsewhere, so I keep that import. If a subclass kept a private static copy with the same signature, it would try to hide the base method with weaker access. That would not compile, so every copy has to go. No behaviour changes. The existing tests compiling and passing unchanged is the check that matters.